The method that builds each layer's collision outlines is misspelled "creatPolygon" in several layer classes across the seasons and in the car class. The name should read correctly and be the same everywhere. That makes it easier to search for and makes the code read more cleanly. Behaviour must not change.

In this autumn Layer2, the private creatPolygon builds polygon1 and the other outlines from the current positions of alayer21, alayer22 and alayer23. It is called in the constructor and again at the end of update, so the outlines follow the strips as they scroll. The same misspelled helper appears in the spring and summer layers, the other autumn Layer1 and Car. I rename the declaration and every call site to createPolygon, in this file and in the others. A partial rename would leave some classes with the typo, or would not compile where a call no longer matches its declaration.

In every case the method body stays as it is. So does the order of calls, such as rebuilding after water.update in this class. In the spring Layer2 the method is public, not private. Callers outside that class may still use the old name, so I probably need to search the project for any remaining creatPolygon references. No new test is needed. It is enough that the project compiles and that the collision checks behave as before.